The analytics calls in MainActivity (drawer open/close events and the onResume/onPause session tracking) go through opaque single-letter methods on com.umeng.a.c_2. Nobody can tell from reading them what each call records. The calls should use the Umeng SDK's documented MobclickAgent API, matching the rest of the app, so tracking behaviour is readable and easy to maintain.

MainActivity calls com.umeng.a.c_2.c(context, eventId) in onDrawerOpened and onDrawerClosed. It calls c_2.b(this) in onResume and c_2.a(this) in onPause. The names say nothing, and they overload on letters. In the other activities, a(String) pairs with onPageStart and b(String) with onPageEnd, while b(Context) is the resume call and a(Context) the pause call. A careless swap would quietly corrupt the session data. I'm mapping them by usage: c with a context and an event id becomes MobclickAgent.onEvent, b(this) becomes onResume, and a(this) becomes onPause. The event strings "rsx2_navigationDrawer_open" and "rsx2_navigationDrawer_close" stay exactly as they are.

I'm keeping the fully qualified com.umeng.analytics.MobclickAgent form so the call sites look the way they do now. I'm not adding an import. The XGPushManager onActivityStarted/onActivityStoped pairing stays in the same order beside the analytics calls. The same rename has to go through every other activity, and through the update agent classes in the main and settings screens. Afterwards c_2 should have no callers left. I'll check that the SDK jar on the classpath actually exposes these names. Beyond compiling, a test should confirm that resume and pause still map to the matching session calls and that the event ids are unchanged.